The medicine box never gets any reminders from the app. When a reminder is synced, every dose slot is sent as an empty packet, so the box has no weekdays, times, compartment or dosage to act on, and unused slots are not marked as cleared. Reading history is also broken on first use: with no saved read position, the record request goes out empty. Each slot should carry its real schedule, unused slots should be marked unused, and a missing position should mean "read from the first record".

Right now the reminder sync builds a packet for each configured time and then pads up to seven slots, but every packet is a new empty byte array. The hour, minute, slot number n and the dosage digits m and o are worked out and logged, then dropped. sendRecordRequest has the same problem: it starts from an empty array and only fills it when a read position is stored for the device address. When nothing is stored, it sends nothing useful.

I'll fill in the slot layout the box expects. The first byte is a weekday mask with Monday as bit 0, then a zero, then the kit number shifted left by five and OR'd with the hour, then the minute, the slot number, and the dosage as units in the high nibble and tenths in the low nibble. The mask comes from AlarmUtils.parseDaysOfWeek(mediRemind.getRepeats()).getCoded(). Repeats count Sunday as 0, so I let that helper do the conversion to a Monday-first mask instead of building my own bits. When the time list is null the mask is 0. Padding slots keep the kit bits but set the hour to 31 and the minute and dosage to FF, with their own index i, so the box can tell them apart from real slots. For the record request, I'll default to {0, 0} so that a missing position means "read from the first record". I still need to check what the date <= 1568 branch does to the array.

A test should build a reminder with known repeats, kit, times and dosage and pin the exact bytes of each packet, including the padded slots up to index 6. It should also check the mask against known weekday inputs, and that the record request sends {0, 0} when no position is stored.